MinOrderProductsDialog still types its lazily created members (the presenter, the item and recommendation decorations, and the cart and recommendations adapters) with the unclear alias h5.j. Its static initializer also makes a pointless v5.r_2.a.getClass() call. Sibling dialogs and fragments are moving to kotlin.Lazy. This dialog should follow them, so the code is readable and consistent across the presentation layer, with unchanged behaviour.

Today the dialog declares presenter, itemDecoration, recommendationDecoration, cartAdapter and recommendationsAdapter as h5.j. That name says nothing about what the fields are. They are probably lazy holders, and the neighbouring classes (CancelOrderDialog, CanceledOrderDialog, OrderDetailsFragment, NotAvailableProductsDialog) now type the same kind of field as kotlin.Lazy. I am retyping these five fields to the fully qualified kotlin.Lazy, the same way OrderDetailsFragment does, rather than adding an import. That keeps the edit local and avoids clashing with any other short name in the file. The viewModel field stays Object and bindingDelegate stays c1.e_2. I am leaving both alone.

In the static block, v5.r_2.a.getClass() only touches a static and discards the result. It does nothing for bindingProperties or dialogFactory, so I am dropping it. The one thing I should check is whether loading v5.r_2 early had a side effect anything relied on; probably not. I still need to check the initializers and accessors that assign and read these fields, to make sure whatever factory builds them returns a kotlin.Lazy and that the callers' types line up. A compile plus a quick open-and-dismiss of the dialog is enough. That run should show the presenter and adapters come up once and the one-shot fragment result is still sent only once.